The struck-through "原价" (original price) on product rows in MainGoodsAdapter renders jagged. Applying the strike-through wipes the text paint's other flags, anti-aliasing among them. The original price should stay struck through but render as smoothly as the surrounding text.

In onBindViewHolder, MainGoodsAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goods_cost_price. setFlags replaces the paint's whole flag set instead of adding one flag. So every flag the TextView had on its paint, such as anti-aliasing, is cleared, and only the strike-through is left. The same call runs on every bind, so every row loses them.

The fix is to keep the existing flags and add the strike-through on top: read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Recycling is not a problem here. The flag is wanted on every row, and ORing it in again is idempotent. I could set flags once in onCreateViewHolder instead, but keeping it in the bind matches the current structure. GoodsAdapter and CartAdapter use the identical pattern on their goods_cost_price, so they get the same treatment. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.